Several of our Robolectric test classes in the "my" test package each carry their own copy of the same helpers. These are the after-test screen teardown, the setup that lets the Download tab's bind reach the download service, the lookup of the stub server's last call to a path, and the small waiting and confirm-dialog steps. The copies are already starting to drift and make every new test class longer than it needs to be. I want each of these written once and shared, with the tests behaving exactly as they do today.

Right now MyListsTest defines its own private versions of these helpers. The @After teardown pauses every screen, advances the clock, and then stops and destroys the screens in reverse order, swallowing the RuntimeException thrown for ones the test already finished. The @Before builds a DownloadService with Robolectric and hands its binder to the application shadow for the matching ComponentName. A private call(path) walks server.calls from newest to oldest while holding a lock on that list, and returns the params of the first request whose path ends with the argument, or null if none does. later() and confirm() are private statics. MySettingsTest and PushUpdateReportTest repeat the teardown loop and the service binding almost word for word. MiniPlayerTest and PushUpdateReportTest also import ApiStubServer and Map, probably for the same call-lookup pattern.

The helpers split into two groups. The stub-call lookup and the download-service registration only need the stub server and the application, and every AppTest subclass can reach both, so I'll let the base provide them as lastStubCall and registerDownloadService. Each @Before stays as a one-line call to the shared registration. The helpers that drive screens are the teardown, openFromMy, open, later and confirm, and the first three work on a screens list that each test class owns as an instance field. I'll make them package-visible statics on MyListsTest, the first three taking that list as a parameter. I could move the list and these helpers into AppTest too. That would push screen bookkeeping onto tests that never open a screen, and PushUpdateReportTest's teardown also clears a system property and destroys its own services around the screen loop. Passing the list keeps ownership where it is, and each class just calls MyListsTest.closeScreens(screens) inside its own @After.

Inside MyListsTest I'll keep thin private instance wrappers for openFromMy(row) and open(behind) that forward this.screens. That way existing call sites don't change, and the static versions keep the wrappers' names, told apart by their extra screens parameter. The static openFromMy has to pass the list on when it calls open, so the screen it follows to joins the same list as the home screen. MySettingsTest can then statically import later and confirm and drop its ShadowLooper, ShadowDialog, AlertDialog and DialogInterface imports.

The lookup's exact behaviour has to survive the move. Matching is by endsWith, not contains or equals. In PushUpdateReportTest, the query for "/push/bind_user" must not be satisfied by a "/push/bind_user/direct" request; a call to that exact path has to arrive. Newest-first order matters where a test reads fm_id from "/play/live" after several plays, or clears server.calls and waits again. The lock on server.calls also has to stay, because the stub server records calls off the test thread. Returning null, not throwing, keeps the waitFor lambdas working as polls.

Once this is done, MyListsTest can drop the imports that only the old bodies used: assertFalse, ComponentName, DownloadService, Map and ApiStubServer. The other test classes need the same cleanup wherever their local copies used to be. Every call(...) call site becomes lastStubCall(...) with the same argument. I'll still need to check the files that aren't open yet for further private copies of call.

No production code changes, so the existing tests act as the check. The My lists, settings, push/update/report and mini player suites should pass unchanged, with the same waits on stub calls and the same teardown order. One thing worth watching is a test whose screen was already finished by the test itself. It should still tear down quietly, because the shared loop keeps the per-screen try/catch.